The overlay alert details screen no longer compiles. It still passes the old parameter names to the title bar and to the alert card composables, and those signatures have since been renamed. The screen should build again and behave exactly as it does today.

In OverlayAlertDetails, the TitleBar call still passes navigationIcon and navigationIconColorFilter. The OverlayAlertByType call passes alertUiModel, showArrow, isSelected and onTap. Those composables now take type and colorFilter, and model, hasChevron, expanded and onDetailsClick. The radar AlertsPanel call site is moving to model, hasChevron and onClick for the same reason. So the fix is to rename the named arguments only: the values stay the same. The close icon keeps its ic_close_color tint, the chevron stays shown, and alertIsSelected and onTap are forwarded as before.

I use named arguments rather than positional ones. The other call sites rely on names, and a positional call could silently swap the two lambdas, onClick and onDetailsClick. It is probably worth checking every other caller of TitleBar and OverlayAlertByType. A UI test should pin that tapping a card still toggles its expanded state and that the details tap still fires onTap.